The dialog code in the newest-items fragment spells out the listener type with its full package path, `android.content.DialogInterface.OnClickListener`, at every button. Inside the same anonymous classes, the `onClick` parameter already uses the short name `DialogInterface`. The mix makes these already deeply nested builder blocks harder to read and inconsistent with the rest of the file. I want every dialog button listener in this fragment written with the short type name, the same way the parameters are. No dialog should change in behaviour, text or flow.

The fragment builds several `Dialog_Model.Builder` dialogs. One uses the `like_tip` title with cancel and yes buttons. Another uses the `zhifu_tip` message with a done button. The like-tip dialog with the zhifu_tip dialog nested under it appears twice, around two separate click paths, and a standalone zhifu_tip dialog appears later in the file. In every case the button is created with an anonymous `new android.content.DialogInterface.OnClickListener()`. Each overridden `onClick` then declares its first parameter as plain `DialogInterface dialog`. So the same type is written two ways within a few lines, and the long form pushes these heavily indented lines even further right.

The short name is valid here, and the code itself shows why. Each `onClick` overrides the listener method and takes `DialogInterface` unqualified. For that to compile as an override, the simple name `DialogInterface` must already resolve to `android.content.DialogInterface` in this file. That probably means it is already imported. Writing `DialogInterface.OnClickListener` therefore names exactly the same nested interface. Overload resolution on `setNegativeButton` and `setPositiveButton` sees the same argument type as before. Nothing about which method is chosen or what the listener does can shift.

I could instead import `android.content.DialogInterface.OnClickListener` directly and write just `OnClickListener`. The file works with views and click handling, though, so the bare name would read ambiguously next to `View.OnClickListener`. It could also collide with an existing import of that name, which I'd have to check first. Qualifying through the outer interface keeps it unambiguous and matches how the parameters already read. Leaving the full path in place is the other option, but it only preserves the inconsistency.

I'm touching only the type expression in the `new` clauses. That covers the cancel and yes buttons of both like-tip dialogs, the done button of the two nested zhifu_tip dialogs, and the done button of the later standalone one. The listener bodies stay exactly as they are, including the `dialog.dismiss()` in the cancel handlers and whatever the yes and done handlers do. So do the string resources and the `setCannel(true)` calls. The odd `setCannel` name is outside this cleanup, and I'm not renaming it. I'll also look through the rest of the file for any other fully qualified `android.content.DialogInterface` usages I might miss. That way the file ends up consistent, not just these blocks.

No other file needs to change, and the existing import stays. The shadowing edge case is worth naming. If some local or member named `DialogInterface` existed in an enclosing scope, the short form could bind differently. But the parameter declarations already rely on the short form resolving correctly in these same scopes. So a successful compile confirms it.

A unit test has little to pin down, because the behaviour is identical. The real check is that the module still compiles. Beyond that, I'd manually run each dialog path once: the like-tip cancel, the yes path into the zhifu_tip dialog and its done button, and the standalone zhifu_tip dialog. Each should still show the same text and respond the same way.